When a track's file lasts longer or shorter than the library's stored duration, the now-playing screen keeps showing the library's stale total time. The screens showing the track should show the real length the player reports once the file is prepared, so times and progress match what actually plays.

Today, when the player finishes preparing in MusicPlayer, it seeks to the pending position, reports progress through listener.onPlayProgress with mp.getDuration(), and starts playback if needed. The Music object keeps whatever duration the library gave it, and views that read the total time from the track show that value, for example "3:40" for Gamma even when the file is longer. My plan is to compare music.getDuration() with mp.getDuration() right after preparation. When they differ, I update the Music object with setDuration and dispatch a MusicEvent through AudioController so subscribed screens refresh. I guard against a null music. Only updating the progress listener would fix one label but leave the model wrong for other screens, so correcting the model and broadcasting seems better. I still need to check that the now-playing screen actually redraws its total time on a MusicEvent.

In NowPlayingTest I register a 250000 ms MediaInfo for the third playlist entry's path using ShadowMediaPlayer, tap next, and expect "4:10" instead of "3:40". That pins down that the player's length wins over the library's.